When a second chapter list is opened on top of an existing one (for example, a different book's chapters), going back to the first screen shows the wrong chapters. The first list is emptied and refilled with the other book's entries, and tapping a row can open a chapter from the wrong book. Each chapter list screen should keep showing, and acting on, its own book's chapters no matter what else is opened above it.

Right now ListChapterActivity reads and writes the shared GlobalValue.arrChapter. In onCreate it clears that list, the load callback adds the parsed chapters to it, the ChapterAdapter is built on it, and onItemClick sets GlobalValue.currentChapter from it by position. So when a second instance starts, it clears the very list the first instance's adapter holds and fills it with another book's chapters. The first screen then shows the wrong rows, and a click picks the wrong chapter. The shared list is the cause.

The fix is to give each activity its own arrChapter field and point the clear, addAll, adapter and click lookup at it. I'm leaving GlobalValue.currentChapter alone. It is set at click time from the right list, which is what the next screen probably reads. Before removing GlobalValue.arrChapter, I still need to check whether other classes read it, such as a reader screen paging through chapters. If they do, they need the data passed another way. The test should load one book with three chapters, then build a second instance for a different bookId that loads two, wait for that to finish, and check that the first list still reports three rows. After that it should click a row on the first list as before.